The friend search screen no longer builds against the current pull-to-refresh list widget and user model. Its calls to end the refresh and load-more indicators and to store each result's gender field use names those classes probably no longer expose. It should compile again and keep ending both indicators on every reply or error, so the list never stays stuck loading.

Right now `onError` and `onResponse` both call `resultList.onRefreshComplete()` and `resultList.onLoadMoreComplete()` first, so the pull-down and pull-up indicators stop whatever the outcome. In the parse loop, each `FollowedUser` gets the JSON "gender" string through `setGender`. Other screens that use the same widget and model are moving to `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, and to `setVip` for the "gender" value. So these calls are probably stale names, not a change in behaviour. I keep the same spots and order: both indicators still stop before parsing, so a reply that can't be read still ends them.

I rename the calls to match the sibling activities and don't add a wrapper, so the screens stay consistent. I still need to check that the widget's new methods do what the old pair did. The "gender" value now goes into `setVip`, which matches the other callers, but I should look at what the adapter reads from that field before trusting the display. A test should check that both indicators stop on an error, on a valid reply and on bad JSON, and that a parsed user keeps its avatar, nickname and uid.